Screens like the TorraTix, printer, sales, voucher and payment flows report loading and errors through generic base-class helpers. Loading should go through the fragment's own presenter setup, so that setup and `detachSecondPresenter` are paired. Errors should use the dismiss-aware error dialog entry point. Behaviour should stay consistent across all collectors.

Today the collector calls `BaseFragment.showLoading(torraTixFragment)` when `loadState.isLoading` is true and `detachSecondPresenter()` when it is false. The two branches are asymmetric: one goes through a static base helper, the other through an instance method on the fragment. I want the loading branch to call `initSecondPresenter()` on the fragment itself, so attach and detach are a matched pair. Errors currently go through `FirstTimeCloseDialogKt.showError`. They should go through `handleErrorWithDefaultDismiss`, with the same throwable and the same `ActionRunner` wrapping `loadState.onErrorRetry`, which comes from the emitted state and not the cleared copy.

This is a codebase-wide switch. The same swaps apply in PrintFlowCollector and ReceivableActionHandler, and the error swap alone applies in TorraTixCallback and PrintStateHandler. HiltComponentHost gets the error swap plus `activity.showTitle(null, null)` in place of the defaulted static call. I probably still need to confirm that nothing else calls `showError` or `showLoading`. A test should check three things: a loading emission triggers `initSecondPresenter`, a non-loading one detaches even when it carries an error, and the error's retry still invokes `onErrorRetry`.